The Bluetooth printer helpers (Bluetooth adapter utilities, the print-data holder, the print executor) live inside the school food safety app's utils packages. They should be reusable from their own printer package so other screens or apps can print without depending on this app's internals.

Today this file imports BluetoothUtil from the app's utils package, and PrintData and PrintExecutor from utils.qrcodeprinter. The same classes now exist under com.solrera.printer. There, PrintExecutor returns numeric result codes, reopens a kept socket once when a write fails, and offers an async variant that reports back on the main thread. PrintData copies its list into an ArrayList so it can travel in a Bundle. So this file only needs its imports switched to the new package. PrinterWriter stays in the old qrcodeprinter package for now, and I leave that import alone. I don't keep old copies or forwarding aliases under the old package, because two classes with the same name invite mixed imports.

Every other caller has to move too: the dialog that imports PrintExecutor and the screen using BluetoothUtil and PrintData. The build fails if any are missed. I still need to check that the calls this file makes match the new signatures, for example how a PrintExecutor is built from a device and how results come back. A test should check that an empty request only connects, and that the codes for Bluetooth off and for a failed connect come back as documented.